On the interview schedule choice screen, picking a date and time on the date-and-time screen and pressing OK does not make that slot the screen's choice, so the send button has nothing to save. The picked slot should become the selection and be sent. Without this, a candidate cannot schedule their interview from the invitation.

Today the result callback in SelectScheduleOptionsActivity treats every OK the same way: it assumes the result came from the completion screen and closes this screen. Nothing reads the slot that the date-and-time screen returns. It probably arrives under "schedule_id_result_extra" and "schedule_result_extra", so it never reaches the selection. I tell the two OKs apart by whether a picked id is present. When it is, I set binding to a ContentItem built from the id and text. I push the pair into viewModel.schedulesState, then return without closing. A completion OK carries no id and keeps its existing behaviour. A missing text falls back to an empty string.

This only works if schedules stops holding the loaded options. So the fetch handler posts the options to messageState, and ScheduleContent reads the options from scheduleUpdate and the selection from schedules. I still need to check that the send button uses this binding. A test should open the options screen from an invitation, pick a slot and send it. It should then see the application show the interview and offer "Konfirmasi Kehadiran".